The game stages (Drawing, Bubbles, Shadows, Shapes and others) are awkward to read and maintain. Every sound call casts `soundManager` down to `BBSoundManager` before calling `play`, so each stage has to import and know the concrete sound class. Many locals also carry vague or misleading names such as `cap`, `bs`, `box2`, `pipe`, `fig`, `ta` and `shapeName`. I'd like the stages to play sounds directly through `soundManager` and to use names that say what each value holds. Nothing a player sees or hears should change.

In Drawing, `soundManager` is cast to `BBSoundManager` in three places. One is when a pencil is selected with animation ("drawing-pencil"). The other two are in the fill handler ("drawing-rubber" when `selectedPencilIndex` is 0, otherwise "drawing-color"). The cast is the only reason the `BBSoundManager` import exists. It also adds a runtime failure point: if the field ever held a different implementation, the call would throw instead of failing at compile time. Other stages repeat the same cast, for example "shadow-success" in Shadows.

The plan is to call `soundManager.play(...)` with no cast and drop the import in each stage. This only works if the declared type of `soundManager` already exposes `play`. That probably means a change in the base stage or the sound manager abstraction, which I still need to check. I prefer this to a local helper that does the cast once per stage. A helper would keep the coupling to the concrete class and spread it across every stage again. The sound keys and the conditions that choose them stay exactly as they are.

While I'm in these files I'll tidy the names. In the pencil loop, the lowered branch stores -20f in a one-use `y` local. I'll inline it, so non-selected pencils still move to `54 * index` on x and -20 on y, and the selected one still moves to y 0. In the save thread, `cap` and `bs` become `capturer` and `imageBytes`. The not-null assertions and the `insertImage(..., overlayPath)` call stay unchanged, so a null painter fails the same way as before. The other stages get the same treatment: `box2` becomes `walls`, `pipe` becomes `seasonShadows`, `fig` becomes `holder`, `value` becomes `index`, `ta` becomes `figure`, and `shapeName` becomes `shape`, since that variable holds a Shape actor and not a name. These are pure renames with no change in control flow.

Tests should confirm that behaviour is unchanged. Selecting a different pencil with animation plays "drawing-pencil", and reselecting the current one does nothing. A fill plays "drawing-rubber" for index 0 and "drawing-color" otherwise. Pencils end at the same x and y positions. The save still reports `success` from the capturer. Bubbles' walls should still be destroyed and rebuilt on restart.